Several classes use generic or type-derived local and parameter names, such as `obj`, `string`, `hashMap`, or a local named after its own class. This makes the code harder to read and review. The names should say what each value means. Behavior must stay exactly the same.

In `ActionBookToChapters.equals`, the parameter is called `obj`, and the cast copy is a local called `actionBookToChapters`, which just repeats the class name. The method checks three things in order: identity, then null and exact class, then whether the "book" key is present. Only after that does it compare `getBook()` with null-aware equality. The logic is fine. The long local name makes every comparison line noisy, so I'll use the conventional `o` and `that`. Similar renames in the coroutine `create`/`invokeSuspend` and in the bottom sheet (`receiver`, `result`, `language`, `cache`, `sheet`) go with this.

This is purely a rename. The key-presence check has to stay ahead of the value comparison, because `get()` returns null both for a missing key and for a stored null. Existing equality tests should still pass unchanged. A useful test would pin down that an instance without the "book" key is not equal to one holding a stored null book.